The speaker detail screen, which is bound to the firmware view model, cannot bind. Its binding reads the header image, battery, IP address, model and group lock, the volume and balance buttons, the left/stereo/right and standby choices, the firmware toggle and its check/update/reinstall button, and the ungroup and join actions under names the view model does not answer to. The view model already has all of this data under its own names. The screen needs to bind and behave as before, and the other screens that use the view model's current names must keep working.

The view model already holds everything the speaker detail screen shows. It has getDeviceIcon and getDeviceImage, getIpAddress and getModelName, and getGroupVisibility. It has the mute, max-volume and left/right balance listeners, and getBalance with setBalance. It has the left, stereo and right channel flags with their fonts and setters, and the enabled/disabled standby pair. For the firmware section it has the toggle, expand, check and install visibilities, getUpdateButtonText, getProgressValue and getStatusText, and the refresh and open listeners. The binding asks for these under different, rather generic names: getBrightness, getStatusTypeface, getModeClickListener, getGuidelinePercent, getApplyButtonText and similar. Because those names resolve to nothing, the screen cannot bind.

I can fix this on either side. I could rewrite the binding's expressions to use the view model's names. The binding's names are probably shared with, or expected by, other parts of the generated binding, so that edit reaches further than it looks. I could rename the view model's getters to match the binding. That risks breaking every other caller of getBalance, isStereo, getUpdateListener and the rest, and it would give the view model misleading names like "brightness" for balance. The least disruptive route is a block of thin delegating accessors at the end of the class, one per name the binding reads. Each one only forwards to the existing getter. A short comment ties the names to what the screen actually shows, so the odd pairings are explained in one place.

Types have to line up exactly with what the binding expects. The drawables, typefaces and click listeners pass straight through. The button text stays a SpannableString, the guideline percent stays a float from getProgressValue, and the visibilities stay ints. The balance bar is two-way, so besides getBrightness I need a setBrightness(int) that forwards to setBalance. Without that setter, a drag on the bar would have nowhere to write. I should confirm that Drawable, Typeface, SpannableString and View are already imported, which is likely since the underlying getters return those types, and add any imports that are missing.

Some mappings are easy to get crossed. getName goes to getDeviceLabel, but getSendLabelText goes to getDeviceName. getAddress goes to getVersionString, not the IP. getInfoVisibility goes to getGroupedVisibility, while getLockVisibility goes to getGroupVisibility. The "secondary action" is the open listener with getUpdateButtonVisibility, and the primary action is the refresh listener with getUpdateVisibility. Each pairing has to follow what the layout means at that spot. Otherwise the screen binds but ungroup and join, or stereo and right, end up swapped.

The same mismatch appears elsewhere, and I'll fix it the same way with aliases. ViewWindow gets getImageUrl, which returns the cover art URL for the sound group cards. SoundGroupEditPresenter gets observeSaveEnabled over getLoading. EditorPanelBinding exposes its include view so the edit screen can hide the keyboard. SoundGroupAdapter2 becomes generic over SoundGroup and SoundGroupCardBinding. It also follows the controller's move to com.syrerio.control and checks support through DeviceSupport.isSupported. AlarmView's import moves to the fragments package.

A test should pin each alias to its source. For example, getBrightness must equal getBalance after setBrightness has written a value. Each listener alias must return the same object as the listener it wraps. Each flag and font alias must track its left, stereo, right, enabled or disabled counterpart as state changes. Whether the layout actually compiles against these names is something I will confirm when the project builds.